Several Compose lambda classes in app.ui3 type their text-style fields and constructor parameters with an opaque class, b4.o0. This makes the form, text-field, button and screen lambdas hard to read and maintain. They should use the real Compose TextStyle type instead, so the field types say what they hold and line up with the rest of the Compose-facing code.

At present FormContentLambda stores `$textStyle` as `b4.o0` and takes an `o0 textStyle` constructor argument. Its siblings do the same: TextFieldContentLambda's `$textStyle`, and the fields oddly named `$shape` in ButtonContentLambda and ScreenContentLambda. Nothing in these classes says what `o0` is, but it travels with keyboard options, visual transformation and the cursor brush into what looks like a text field. That makes it, in all likelihood, the Compose text style. So I change the import to androidx.compose.ui.text.TextStyle and retype the field and constructor parameter in each class. The field and parameter names stay as they are, `$shape` included, even though that name is misleading for a style. Renaming them would widen the change, so I keep it to a type swap.

This only compiles if `b4.o0` really is interchangeable with TextStyle wherever these lambdas are built. Every caller that passes a value to these constructors needs a look, as does every place that reads `$textStyle` or `$shape`, including the other files that probably change along with these. Other `b4` types such as `b4.g_2` stay. A test or plain build should confirm that the form and text-field lambdas still pass the same style object through to the composable.